The panel expand click handler sets layout visibility with bare numbers (8 and 0), and a comment has to explain what those numbers mean. The same kind of magic literals appear elsewhere in the project. The code should state its intent directly, so readers don't have to decode values.

In PanelExpandClickListener's onClick, the panel state is set and BrowserActivity.panelCollapsed is cleared. Then the collapsed layout gets setVisibility(8) and the expanded layout gets setVisibility(0). The comment explains that 8 is GONE and 0 is VISIBLE. Behaviour is correct, but the literals are opaque and the comment exists only to translate them. The class already implements View.OnClickListener, so View is available and View.GONE and View.VISIBLE can be used directly. That lets the comment shrink to stating the intent: hide the collapsed layout, show the expanded one.

I considered keeping the numbers with a better comment, but the named constants make the comment unnecessary and cannot drift out of sync with the values. The same cleanup is under way in other files, such as SelectionFragment, which is switching raw resource IDs to R.string and R.layout references, so this keeps the style consistent. Runtime behaviour does not change. A test should check that after a click, the collapsed layout is GONE, the expanded layout is VISIBLE, and panelCollapsed is false.